A received page icon is checked in two places: one test checks that it reaches the tab's bookmarks, and a separate browser bar test checks that it is kept for the page's host by polling with sleeps. Cover both outcomes in one test, without the slow and fragile polling.

The bookmark icon test already builds MxBrowserActivity, inserts a bookmark with BookmarkDatabase.insertBookmark, delivers an icon to the tab and then reads the bookmark's stored icon back through a cursor before asserting it is not null. The browser bar test repeats most of that setup. It calls onReceivedIcon itself, idles the looper and then sleeps in a loop until FaviconStore.loadFavicon returns something for the host. I want one test to pin down both effects of a single icon. I will rename the bookmark test so it says the icon is stored on the bookmarks and for the host. Then I will assert that FaviconStore.loadFavicon gives a non-null result for a different page on the same host. Using a different path shows the icon is keyed by host and not by the exact URL.

The host check now runs once the bookmark icon has been read back. I still need to confirm that the favicon write finishes by then, because the two writes may happen at different times. If it does not, this new assertion will be flaky. That test file needs a FaviconStore import. In the browser bar tests I will delete aPageIconIsKeptForItsHost along with the Bitmap, FaviconStore and TimeUnit imports that only it used.